Tapping an external link inside the privacy policy bottom sheet crashes the app when the device has no app that can open that URL. Such a tap should simply do nothing, so the sheet stays open and usable instead of the whole app going down.

In PrivacyPolicyBottomSheet, the URL handling falls through to an else branch that builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. The existing comment already admits that startActivity throws ActivityNotFoundException when no app can handle the link and that nothing catches it. On a device with no browser, or for a scheme nothing is registered for, that exception escapes the callback and takes the app down.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the link is ignored. I keep returning true so the embedded view still doesn't try to load the URL itself. I could resolve the intent first, but package-visibility rules on newer Android make that check unreliable without manifest queries, and catching the exception is simpler. I catch only this exception and let others surface. I also update the comment and import ActivityNotFoundException. A test should fire a URL with no handler and confirm there is no crash and the handler returns true.